Several things on the pen scanner screen misbehave. Firmware checks compare version strings as text, so a version like V1.0.3 sorts after V1.0.21 and gets treated as newer than it is, and the LANG_HOR_VER check has the same flaw. After the back key the static pen service is gone, so a pen event that arrives later, such as a disconnect, can fail. Opening the FAQ link crashes on devices with no app that can view it. Versions should compare as numbers, and pen events after leaving the screen and the help link should not crash the app.

The device-info handling stores the firmware and model, then checks whether the firmware is at or below "V1.0.21" with compareToIgnoreCase. If it is, the recognition language falls back to "en" when it is "hi" or "zh-HK". A character-by-character comparison gets multi-digit parts wrong: "V1.0.3" sorts after "V1.0.21" because '3' is greater than '2', so old firmware keeps a language it cannot handle. The same flaw sits in the LANG_HOR_VER decision, where only firmware sorting after "V9.9.99" qualifies. Under plain string order a version like "V10.0.0" sorts before "V9.9.99" and would never qualify. I want both checks to split the version into parts and compare each part as a number, with the "v"/"V" prefix still treated the same whatever its case. That way "v1.0.21" still counts as equal to the limit and the existing <= 0 and > 0 meanings stay as they are. I put this in a shared helper in StringUtility, because the two call sites need the same rule and patching each one with ad hoc parsing would drift apart. The helper needs to handle versions with different numbers of parts, and probably treat a missing part as zero. The comments at both sites should stop describing a case-insensitive string comparison.

The back key currently disconnects mNewPenService and sets it to null. The field is static and documented as surviving recreation, but onCreate only rebuilds it when it is null, and the static handler can still deliver pen status messages after back. A later DISCONNECT reaching the handler probably touches mNewPenService and fails on the null. I could guard every use with a null check, but there are likely many uses, and missing one brings the crash back. I would rather keep the invariant that a service always exists while the activity is alive. So on back I still call disconnect, which keeps the promise that leaving this way drops the socket pen, and then put a fresh PenService(mSocketListener, true) in its place. That mirrors how the service is built elsewhere, which I still need to confirm matches onCreate's construction. The field's doc comment needs to say that the back key now replaces the service, while onDestroy still disconnects and nulls it.

onDestroy should also stop the static mServiceHandler from pointing at this activity's mHandler. Otherwise messages would reach a destroyed activity and hold it in memory. I clear the handler only when it is still our own, so a newer instance that has already installed its handler is left alone.

The FAQ dialog starts an ACTION_VIEW intent for a web URL. On a device with no browser, startActivity throws ActivityNotFoundException. I wrap the intent in a try/catch for that exception, and the dialog still dismisses and the dictionary-tips flow continues either way. That needs the ActivityNotFoundException import.

For tests, the key case is to start the activity, press back, then send PEN_STATUS.DISCONNECT through PenScannerActivity.mServiceHandler and idle the main looper. The handler must run without crashing, and the bottom navigation should end in the expected state, with no navigation_file item, given the WPS kind set in the test. For the version helper, I want unit cases covering multi-digit parts, a lowercase prefix being equal, and "V10.0.0" being greater than "V9.9.99".